Turning one LOD node with setRotation(w, x, y, z) also turns other nodes: every node made after it, and the shared identity rotation itself. A crate in an LOD node can also be handled twice per frame. In some frames the animated orientation matrix can carry over old values. Each LOD node should turn by its own rotation, once, and alone. Plain GeomNode has the same problems and needs the same fix.

The constructor calls setRotation(Quat.identity), so m_rotation points at the shared static identity. Then setRotation(w, x, y, z) writes into m_rotation's fields, which changes Quat.identity for every later node that reads it. The fix is to give each node its own new Quat() in the constructor. I could instead copy inside setRotation(Quat), but the comment on setRotation(float...) says it writes into the object last passed in, and callers may rely on that. So I keep that behaviour, fix only where the object starts, and update the comment to say it starts as the node's own identity Quat. In the draw switch, case 0 draws the Mesh and then falls through into case 2, which casts the same object to t3DModel. That draws it a second time or fails on the cast, so case 0 needs a break.

In the animate path, tmpAnimateMatrix only gets its dir terms when the branch is taken. Otherwise it probably keeps whatever an earlier node or frame left in it. I reset it with set(1, 0, 0, 0), which I expect gives an identity basis, before the translation terms are cleared. GeomNode needs the same constructor and else-branch fixes. Its Euler setRotation also builds a matrix and then never applies it, so it needs to write into m_rotation. Tests should check that with two LOD crates, rotating only one leaves the other's x axis unchanged, and that each crate is drawn once.